The clock ticker, like the other periodic display jobs, is a plain Kotlin class with its own suspend method. The Java screens cannot start it as a LaunchedEffect body. They need to build it with their usual trailing continuation argument and hand it on as a two-argument effect function, so the clock keeps updating every second.

Today ClockTickJob takes a MutableState<String> and exposes a suspend run() that loops until cancelled. It writes the current Guayaquil time through timeFormatter, then waits 1000 ms. The Java screen code probably holds its state as MutableState<Object> and starts effects as two-argument functions (scope, continuation), so it cannot reach this method. I will make the job extend the shared EffectJob base. That base implements the two-argument function by starting run() on the passed continuation. A lambda-per-screen approach would scatter coroutine plumbing through Java, and EffectJob keeps it in one place.

The other jobs get the same treatment. The constructor gains a trailing completion parameter that goes unused and is suppressed. The state widens to MutableState<Any?>. run() becomes an override. Because the formatter and zone are top-level in HomeScreenKt, I qualify them as HomeScreenKt.timeFormatter and HomeScreenKt.guayaquilZone. A test should check that invoking l with a null scope and a real continuation writes a formatted time, and that cancellation stops the loop.